The pack-forcing class is hard to read because it spells out fully qualified names inline where a short name would do: the join listener's annotation, interface and event type, the SHA-1 digest, and the stream types used when copying a bundled resource to the data folder. The same habit shows up in a few other classes of the plugin. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour, so the code reads consistently and later edits are easier to review.

TexturePackForce currently registers an anonymous join listener written with fully qualified Bukkit names, so applyPack runs for each joining player. calculateSHA1 builds its digest through java.security.MessageDigest in full, and saveResource opens java.io.InputStream and java.io.FileOutputStream by their long names, even though OutputStream is already imported. Nothing is wrong at runtime. The long names just make these methods noisier than the rest of the file, which already imports File, FileInputStream, IOException and OutputStream.

I'll add imports for FileOutputStream, InputStream, MessageDigest, Listener, EventHandler and PlayerJoinEvent, and use the short names at each site. I considered extracting the anonymous listener into its own class, but that would change structure for no benefit. A pure import cleanup keeps the edit trivial to review. I need to check that none of the new simple names clash with a type already imported or declared in this file, because a clash would force the qualified form back. Other files get the same treatment: FancyNpcListener in the main plugin class, Set and Collections in SpectatorBypassManager, UUID in ArmorLockManager, and Plugin in TextureGlyphs. In each case the matching import has to be present, and only the TextureGlyphs one is confirmed so far, so the rest still need a look.

No logic changes, so the existing behaviour is what a test should pin down. Online players and later joiners should still receive the pack. The SHA-1 of a known file should still match. saveResource should still write the bundled resource into the data folder and skip it when getResource returns null. A successful compile is the main check here.